The analytics event for toggling split payment lives as a nested variant of the payment-method-setup events and is built through several inconsistent constructor shapes: a boolean alone, a boolean plus a null and a number, or a bare number. Callers have to guess which form to use. The split toggle event should be a clear standalone event with one obvious way to report the toggle state or plan context. The events sent, and when they are sent, must stay the same.

Right now `MenuItemMultiBinder` sends `PaymentMethodSetup.ToggleSplit(true, null, 2)` when split goes from disabled to enabled after an update. It then sends `PaymentMethodSetup.ToggleSplit(2)` whenever a plan is selected, even if the toggle event was also sent. Elsewhere, `LogsProviderImplLambda33` sends `ToggleSplit(isChecked = flag)` and then `ToggleSplit(1)` when split is turned on with a plan selected. The integer argument's meaning is unclear, but it differs between the two sites, so I keep each site's value. I'm making the toggle its own top-level event type rather than adding yet another overload to the nested class, which would keep the confusing mix. The boolean parameter becomes `isPlusState`, so the named-argument call site has to follow. In the binder, the three-argument call shrinks to just the boolean, dropping the null and the 2. I still need to confirm the new type doesn't need those values to produce the same payload.

The guards stay untouched: `wasSplitEnabled`, `isEnabled`, and `selectedPlan != null`. Event order and count should therefore be unchanged. Every other use of `PaymentMethodSetup.ToggleSplit` needs a search and migration. Tests should check, on both paths, which events are sent, their arguments and their order, including the case where both the toggle and the plan event fire.